The survey dialog no longer builds against the updated base dialog fragment library. The sibling dialogs (rating, match pager, gift promo) are being moved to the same new contract. The survey dialog still uses the old hook and member names and the old property-style binding access. It also does not implement what the base class and its view interface now require. It should compile again and keep its behaviour: full-screen style, bound survey data, and closing on submit, close and close requests. The bar colours should follow the same argument convention the other dialogs use.

Today `SurveyDialogFragment` overrides `getThemeResId` and `setupViews`. It assigns `binding.clickListener` and `binding.survey` as properties and closes itself through `dismissDialog()`. After the library update, the base class names these hooks `getTheme` and `onInitView`. Closing goes through plain `dismiss()`. The generated binding is used through explicit setters, as the other dialogs now do with `setClickListener`, `setMatch` and `setGift`. So I rename the overrides, switch to `setClickListener`/`setSurvey`, and replace every `dismissDialog()` call. That covers the submit branch, the close button and `onCloseRequested`.

The base class also now asks for `getRequestCode` and `getStatusCode`. The names are unclear. The sibling dialogs implement both by reading the "nav_bar_color" and "toolbar_color" integers from `arguments`. When the arguments or keys are missing, they fall back to `R.color.primary_dark` and `R.color.primary` via `ContextCompat`. I copy that exactly rather than inventing different keys, so callers can pass the same arguments to every dialog. That needs the `ContextCompat` import. The `SurveyView` contract probably now also requires `onSurveySent` and `showMessage(Int)`. I map these to `dismiss()` and `showMessageRes`, so a successful send closes the dialog.

The presenter no longer seems to offer `rejectSurvey`. The cancel button therefore has to call `submitSurvey` with only the survey UUID. I still need to check in the presenter what that call sends with no answers. A test should pin down three things. Close, and the close request, dismiss the dialog. `onSurveySent` dismisses it. With no arguments, the two colour overrides return the primary_dark and primary colours, and supplied argument values win over those defaults.